The model classes import Gson's SerializedName under the unclear alias b_2. That makes the JSON key bindings hard to read and hard to search for, and it confuses anyone maintaining the models. Disposition and the related stream-info and account models should use the plain annotation name, and their JSON mapping should stay exactly as it is.

Disposition imports com.google.gson.annotations.SerializedName under the alias b_2, and every property carries @b_2 with its snake_case key, from "attached_pic" through "visual_impaired". The alias changes nothing at runtime, since Gson sees the same annotation. It does hide which library drives the mapping, and it stops a search for SerializedName from finding these fields. The same alias shows up in Tags, Audio, Video, AppUpdate, Account and Playlist, and doc comments in Tags and Audio mention "b_2 annotation names". I'll fix them all together so the codebase stays consistent.

The fix is to drop the alias from the import and write @SerializedName everywhere, keeping every key string and every use-site target as it is. Playlist's @field: target is one of these. I'll also reword the doc comments that mention b_2. I'm not changing the Int flags in Disposition or the String-typed rates, because that would alter behaviour. A test should check that a sample ffprobe-style JSON still deserializes into Disposition and Audio with every field populated. Changing only the import would break compilation, so I'll also grep for any remaining b_2 usages.